Across the Plus A beans, event handlers and execute methods end with a bare "return 1". Readers have to know the framework to see that 1 means the event was handled. These should use the framework's named constant, so the intent is clear and the code stays consistent.

In PlusAZoneAppBean, the duplicate handler reads the current WebClientEvent value. If that value is a PlusACMModelRemote, it duplicates the mbo for that model, shows the "duprecord" message and goes to the "insert" tab. Whatever the value, it returns 1. The later method that refreshes dBean also ends with return 1. The literal carries meaning only by convention. A reader cannot tell it apart from a count or a flag, and the comment above the instanceof check repeats the magic number. I will return EVENT_HANDLED instead, which the bean probably inherits from the framework. I will also reword the comment so it names the constant.

I am not defining a local constant. That would copy the framework's value and could drift from it. Behaviour is unchanged only if EVENT_HANDLED equals 1, so I still need to confirm that. The same replacement goes into every sibling bean, including the parenthesised form in ReviseFLBSetupBean. A test should check that each handler still returns the same value and takes the same path, for example that a non-model value leaves the zone untouched.